The account settings screen's view setup does not build because the lookups for the user name, e-mail and sign-out views call the child-view finder with their arguments in the wrong shape. They should resolve these views correctly so the screen compiles and binds as intended.

Right now onCreateView inflates the layout and looks up text_view_user_name, text_view_email and button_sign_out through ViewBindings.findChildViewById. Each call passes the id first and the root view second. As I understand it, the library function takes the root view first and the id second, and it is generic in the returned view type. So these calls do not match its signature. The nested null checks and the exception that names the first missing view are fine. Only the three calls are wrong.

I will swap the arguments to (root, id) and give the type argument explicitly, MaterialTextView or MaterialButton, so the result type is clear at each call. The trailing `as ... ?` casts become redundant, but they do no harm, so I leave them. The flow stays the same: userName only has to exist, and AirPurifierHelper still receives the ConstraintLayout root, email and signOut. Any other callers that use the old argument order probably need the same fix, and I should check for them.

A test should inflate the layout with all three views present and check that the binding is created and the root is returned. It should also remove each view in turn and check that the error names the first missing one, in the order name, e-mail, button.